The network callbacks across the app, including the badge presenter's tab, wall and my-badges requests, declare their response parameter with a type named e.j.a.j.e_2. It is unclear what that name refers to, and it makes the code hard to read and to keep in line with the HTTP library. Every onError and onSuccess override should instead take the library's own com.lzy.okgo.model.Response<String>, consistently in every caller. Behaviour must not change: same base-callback handling, same view notifications.

MineBadgePresenter makes three requests through its model: tabs, wall and badgeWall. badgeWall always uses GzSpUtil's stored userId. Each request gets an anonymous GzStringCallback whose onError and onSuccess take e_2<String>?. Each override calls super first. On error it calls mvpView.onFailed(). On success it hands the response to mvpView.onLoaded only when isDataAvailable() is true, and otherwise drops it silently. The only thing I want to change is the parameter type. It is unclear what e_2 names, and nothing about it tells a reader that it is OkGo's Response.

I am replacing the import with com.lzy.okgo.model.Response and retyping the six overrides to Response<String>?, with nullability kept. This has to happen in the same pass as GzStringCallback, and probably ResponseCallback too, so the overrides keep matching the base signatures. Otherwise they stop overriding and the build breaks. A typealias, or leaving e_2 as an alias for Response, would compile with less churn, but it keeps the unclear name in every file. So I am changing every caller the same way: Kotlin presenters and dialogs, Java presenters, and activities. Some Java files use fully qualified names inline, and I will keep that style there. Call sites elsewhere still read the body through response.a(). I am not touching those here, and whether that accessor exists on Response still needs a look.

The ordering of super before the view callback, the isDataAvailable() gate and the null-safe parameters all stay as they are. A test should pin that down: with a stubbed model, an error on each of the three requests produces exactly one onFailed. A success produces onLoaded with the same Response instance when data is available, and no view call when it is not. A full compile of every module also confirms that no override lost its match.